Several method-generation routines in the MethodInvocationBuilder subclass store the result of makeDefinition in a local variable named theMethod and then return it on the next line. This adds noise without adding meaning. The routines should return the definition directly, with behaviour left exactly as it is.

Three builder methods end the same way. They assign the generated statement to impl, sometimes also assign missImpl, call makeDefinition with those, keep the resulting Syntax in theMethod, and return it. That local is written once and read once. Nothing happens between the assignment and the return, so it neither documents nor protects anything. Returning the makeDefinition call directly gives the same value, and both the one-argument and two-argument overloads stay in use.

I could also inline impl and missImpl, since they only alias big and missBig. I'm leaving those for now, because the names show which statement is the implementation and which is the miss path. Dropping theMethod carries no edge cases: the return type and the evaluation order stay the same. No new test is needed. The existing generation tests should pass unchanged, and that is what confirms the cleanup.